Battle-related JSON (launch battle_info, engine info, blackboard writes, game status, player and engine messages, and event callbacks to the game) currently goes through the shared JSON helper. Battle code should serialize and parse through one battle-specific path so that its JSON handling stays consistent and can change independently of the shared helper.

Right now H5HapGameClient reads "battle_info" from the launch bundle and calls JsonUtils3.fromJson into JsonInstantGameInformation. A non-null result marks the game as a battle game. GameLaunchClient makes the same check, BattleManager uses JsonUtils3 for parsing battle payloads, and BattleAgent and GameHallLinks use it for serializing them. Because every battle call goes through the general helper, any change to how battle JSON is handled would also affect unrelated callers. So I am routing all battle call sites through a dedicated BattleJsonUtils with the same fromJson and toJson shape. That way each call site only swaps its receiver, and the null-check logic stays the same.

The key contract is that BattleJsonUtils.fromJson must still return null on empty or malformed input rather than throw. The battle-game detection, and the callbackError code 10 paths in BattleManager, depend on that null result. Tests should check that a valid battle_info sets isBattleGame, that a malformed one leaves it false without a crash, and that toJson output for the event messages round-trips. Any remaining JsonUtils3 uses in other battle files probably need the same swap.